Paging the schedule query is broken. When a start or limit is given, the generated query puts the paging clause before the ordering and uses a keyword the database probably does not accept, so paged schedule lists fail or come back unsorted. Paging should return correctly ordered pages by day.

Right now the generator appends "SKIP start", then optionally "LIMIT limit", and only after that "ORDER BY day, sort2)" to close the subquery. In SQL the ORDER BY has to come before LIMIT and OFFSET. SKIP is not standard. The Log.d calls suggest Android, so the database is probably SQLite, which has no SKIP. Any paged request therefore produces an invalid query, or at best pages rows before they are sorted. I'll emit the ORDER BY first. Then, when start is not negative, I'll emit LIMIT followed by OFFSET start, and close the parenthesis on its own afterwards.

OFFSET needs a LIMIT in front of it. So when a start is given with no positive limit, I'll use LIMIT -1, which in SQLite means no limit, and every row after the start is returned. The existing rule that clamps start to 0 when only a limit is set stays as it is. When neither is set, no paging clause is emitted at all. Tests should pin down three query shapes. With start and limit, ORDER BY comes before LIMIT and then OFFSET. With start only, the query has LIMIT -1. With no paging, there is no LIMIT. A test should also check that consecutive pages follow on in day order. I still need to check that the day_filter wrapping built after the closing parenthesis still fits the new subquery.